PositionLoadMoreListener compiles only against SmartRefreshLayout types with opaque names (com.scwang.smartrefresh.layout.a.i, e.d, a_). The rest of the code now uses the library's named API, so this forwarder no longer fits. It should build against the named types and forward events exactly as it does now.

Right now PositionLoadMoreListener implements com.scwang.smartrefresh.layout.e.d. Its a_(i) callback passes the layout to handler.handleLoadMore, together with the position fixed at construction. The nested LoadMoreHandler interface also takes an i. Names like a.i, e.d and a_ are unclear. The companion listeners and bindings are moving to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. For example, RefreshListBinding's handleLoadMore now takes a RefreshLayout. If this class stays on the old names, it breaks against them.

I map each type one to one. The layout type i becomes RefreshLayout. The interface e.d becomes OnRefreshListener, whose method is onRefresh. This matches how the binding code treats the same e.d field. The class name says load-more but it implements the refresh interface. I keep that as it is and only rename, and whether it is right still needs a look. Other implementers of LoadMoreHandler probably need the new parameter type too. A test should build the listener with a fixed position, fire onRefresh with a layout, and check that handleLoadMore gets that position and the same layout instance.